The studio's appearance step has an Effects card, shown for Pro users when the advanced toggle is on. It is meant to tune the island's edge light, highlight, depth, grain and shadow. Today the card has nothing in it, so none of these theme values can be changed from the studio. The card should show a percentage slider for each of the five effects. Each slider should save its value into the theme, and the running island should pick it up. Moving the shadow slider should change the shadow the island draws.

SpecContentLambda builds card bodies from the current LiquidGlassSpec, and it is keyed by kind. Kind 1 is the animated background, kind 2 the glass, and kind 3 the advanced glass. Each slider saves through a Pro-checked ActionLambda, using kinds 9 to 19. The studio's Effects card in StudioScreensKt.lookSection probably uses kind 0 of this same lambda. The switch has no case 0, so the card body draws nothing.

I'm adding case 0 instead of writing a separate composable. The card already routes through this lambda, and the callback(kind, composer) helper already gives a Pro-checked saver per field. The case emits five IslandComposables.percentSlider rows labelled fx_edge, fx_highlight, fx_depth, fx_noise and fx_shadow. They read spec.edge, spec.highlight, spec.depth, spec.noise and spec.shadow, and they pass callbacks 2 through 6. The trailing argument is null and the flags are 0, like the other percent sliders. I also need to update the class comment to describe kind 0 and the extra action kinds.

The ActionLambda kinds 2 to 6 also need to reach requireProThenNavigate with a FloatUpdater that copies the LiquidGlassSpec. So FloatUpdater gains cases for shadow, highlight, edge, grain and depth. Each case has a copy mask that keeps every other field. I should check that each ActionLambda kind maps to the FloatUpdater case for the matching field. A swapped mapping would quietly write to the wrong setting.

The test should grant Pro, start the island, open the studio's appearance step, and turn on the advanced switch. It then slides fx_shadow to 0.8. It should assert 0.8 in the repository's theme.shadow and in islandView.theme.shadow, then reset Pro status at the end.